In the offline files list, the "Up one folder" row can show a cancel/delete button. This happens when that row reuses a view that was built for a file row. The up row should never offer that button. A regression test should check this by reusing a file row's view for the up row.

The adapter builds the up row by changing a row view that may be recycled. It sets the folder icon, hides the subname, makes the offline tag invisible, and centres the title. It never touches cancel_download_button, so that button keeps whatever visibility a file row last gave it. The up row's branch already resets each element it cares about, so the fix belongs there: set cancel_download_button to GONE alongside the other resets. I prefer that to always inflating a new view for the up row, because recycling still works and the change stays small.

For the test, I open "Projects" in the offline screen. I get a view for position 2, which is the "todo.txt" file row, and pass it as convertView when asking for position 0. Then I assert that the button's visibility is View.GONE. This pins down the recycling case specifically, which is the path that leaks the button.